The tab screens that share the DisplayControl chip row are hard to follow because their comments and local names don't match the code. Comments in the pension reliefs tab still talk about "flag6" when the field is comparisonMode. Sibling tabs say "sixth", "hmrcMismatch", "showUpdate", "showDifferences" or "isBusy". Locals have names like state, h, formState, titleColumn5 and dataData that don't say what they hold. Please make the wording and local names describe what they actually are, so a reader can trace the comparison and print flags without guessing. Behaviour must not change.

In PensionReliefsTab, displayControl is copied with comparisonMode = !matchesHmrc on every recomposition. A null model counts as not matching, so comparisonMode starts out set. Yet the comments next to that copy, and the one above DataTitleChipButtonsRow, call the field "flag6". The destructured pair from the matchesHmrc branch is named state, although it is only the button's label text ("Refresh" or "Update HMRC Records"). That clashes with the reliefsState variable nearby, which really is state. The chip callback's parameter is just h, when it is the updated DisplayControl. None of these names are wrong to the compiler, but they make the recompute-and-override behaviour hard to check.

I am renaming locals and rewording comments only. I am not renaming DisplayControl's fields, because other code probably relies on comparisonMode and printMode already. The comments should use those real names. state becomes buttonLabel, and the lambda parameter becomes updatedControl.

The same drift appears in sibling tabs, so I am fixing them together for consistency. In CharitableGivingTab, formState becomes displayControl, titleColumn5 becomes valueHeading, and the comments that say "isBusy" and "sixth" now say printMode and comparisonMode. HighIncomeChildBenefitTab, ForeignPensionsTab and WinterFuelPaymentTab get the same comment fixes, and dataData becomes sourceData. Other tabs may carry stale names too and still need a look.

The existing comments say something odd: a comparisonMode set through the chips is always replaced on the next recomposition. I keep that behaviour as it is, and the comments still describe it. Nothing observable should change. The headings, button text, messages and print-mode padding all stay the same. A test should confirm that a matching model shows "Refresh" and a "Value" heading, that a mismatch shows "Update HMRC Records" and "Old Data -> New Data", and that a null model shows the comparison heading.